The WiFi scan cache in WifiScanManager is written from the scan-result callback and read from caller threads without any coordination. A caller can see a new scanResults paired with an old scanResultTime, or the reverse, and then serve stale data or skip fresh data. Separately, when the WiFi manager is unavailable, the listener is told null but stays registered, so a later scan can call it again. The cache should be read and updated consistently, and a failed listener should be dropped once it has been notified.

Right now the scan callback assigns scanResults and then scanResultTime as two plain field writes, with no lock. getScanResultInValidTime and the fast path in the listener-registration method read both fields, also with no lock. Those readers run on whatever thread the caller is on, so they can see one field updated and the other not. They can also miss the update entirely because nothing orders the writes for other threads. The fields probably are not volatile, and even if they were, the pair would still not be updated as one unit.

I'll lock on the manager instance. The writer updates both fields inside synchronized(WifiScanManager.this), and getScanResultInValidTime becomes a synchronized method. In the registration path I copy both fields into locals inside a short synchronized(this) block and do the checks and listener.onDataReceiver outside the lock. That keeps a listener callback from running while the lock is held. A listener may re-register from its callback, and a slow listener would otherwise hold up the scan thread. I'm not reusing the existing listeners lock for the cache, because that lock guards a different piece of state. The freshness check also stays the same: the cached list must be non-empty, and its age must be at most validTime.

In the exception branch the listener has already been added to listeners before the WiFi manager turns out to be null. I remove it from listeners before calling onDataReceiver(null), so it can't receive a second callback later. That branch already runs inside synchronized(listeners), so the removal is covered by that lock. Tests should cover the following: the cached result is returned within validTime, and an empty cached result is returned by getScanResultInValidTime but not used by the fast path. They should also check that a listener that fails on a null manager is gone from listeners after its single null callback.